In the latest feed, the like heart can stop responding. When the next page of posts arrives, pages already on screen are rebuilt without the listeners the fragment attached to them, so tapping the heart there does nothing. Pull-to-refresh may leave the first page in a similar state. The tests currently avoid the problem by creating an extra older post in setup. Liking should work on the first page after a refresh and on the last page after the following page has loaded. The tests should check this directly, without the extra post.

Today the fragment appends each further page to postArrayList and then calls notifyDataSetChanged on verticalPostAdapter. That tells RecyclerView every item may have changed, so it rebinds or recreates the pages already on screen, including the one the user is looking at. The fragment attaches its own listeners to the current page, such as the like_layout click handling, and those listeners are lost in the rebuild. The test setup hides this with a comment and an "Older post". With that post present, the test's own post is never alone and last on the first page, so the immediate next-page load never rebuilds page 0 under it.

The direct fix is to report only what actually changed. Before the append loop I record previousSize, and after it I call notifyItemRangeInserted from previousSize for the number of new posts. RecyclerView then leaves bound pages alone and their listeners survive. I keep the refresh branch as it is, because a refresh really does replace the list and a full rebuild is expected there. Refresh also resets postArrayList and OFFSET_COUNTER but not currentPage. So after a refresh, the fragment probably thinks it is still on the page it was on and skips setting up page 0 again. I reset currentPage to -1 alongside the other fields so the first page after a refresh is treated as newly shown. I still need to check every place currentPage is compared to confirm -1 is a safe sentinel.

One edge case is a next-page reply with no new posts. That gives a range insert of zero items, which should be harmless. Another is the server returning posts that are already in the list. The insert range is whatever the loop appended, so the count stays consistent with the adapter either way.

The test drops the "Older post" workaround and checks liking itself. After the first page loads, it creates "Newest post" and refreshes. It waits for that post to be at position 0, checks that the adapter holds 10 items and the SwipeRefreshLayout has stopped refreshing, then likes page 0. Next it scrolls to position 9, waits for more than 10 items, and scrolls to the last item. That makes the last page ask for the page after it, and the test waits for spin_kit to go GONE. To find the last post's id, it calls getAllPost with offset 1 and matches the URL-decoded subject against the last page. If nothing matches, it fails with an explicit error.

A helper idles the main looper for a second so the frames from the last reply are laid out. It then resets ShadowToast, clicks like_layout, waits for "You liked this post" and checks that the server reports liked as "YES". That way the test catches listeners lost to a late rebuild, not just a page that looks correct.